The countdown view's public entry point is named `start2`, a name that suggests a second variant even though it is the only start method. Callers and comments would read more clearly if it simply carried the plain name `start`, with behaviour unchanged.

In `MicCountdonwView`, `start2(x, y, handler, bm)` is the single way to drive the view. A zero `x` sets `sizePending` and acts as a reset; the non-zero path supplies the handler and bitmap that the drawing and animation code later depend on. Comments inside the class refer to "the reset path of start2" and "the non-zero start2 path". The trailing "2" carries no meaning, so I am renaming the method to `start` and leaving its signature and body as they are.

Both call sites in `CountdownAnimation` must switch at the same time: the real start with the computed width, height, handler and bitmap, and the reset call with zeros and nulls. The in-class comments that name the method should be updated too, so they don't point to a name that no longer exists. I still need to search the rest of the project for other callers of `start2`. Before renaming, I also need to confirm that `View` and the project code have no other `start` method this would collide with or accidentally override. Since behaviour does not change, I only need to make sure everything compiles and that both the reset and the real start still behave as before.